In the local PPT list, the delete button can remove the wrong item once rows have been added or removed, because it acts on a stale position. Recycled rows can also show the warning badge on items that should not have it. Deleting should always remove the row the user tapped, and each row's warning should match its own item.

In onBindViewHolder the delete listener captures the position argument and calls deleteItem(position). That value is fixed when the row is bound. If the list shifts afterwards and the row is not rebound, the captured index is stale, so the confirmation dialog deletes some other bean. I'll call holder.getAdapterPosition() inside onClick so the index is looked up at tap time. That is the usual approach, and it is simpler than rebinding every row after each change. The value can be NO_POSITION (-1) during a pending layout, so deleteItem probably needs a guard against that; I still need to check. I'll also update deleteItem's comment, since it still says the position is the one captured at bind time.

The warning branch sets warningView to VISIBLE when ppttype is "1" but never hides it for other values. A recycled holder therefore keeps a visible warning. Adding an explicit GONE in the else branch resets it. A test should remove an item, tap delete on a row below it, and confirm the tapped bean is the one deleted. It should also scroll past a type-"1" row and check that recycled rows of other types show no warning.